Callers already use a family id on `FamilyShareDeviceListRequest`: they call `setFamilyId(...)` and read `familyId`. The message has no such member, so those callers cannot build. The request needs an integer family id that can be set fluently and that survives encoding and decoding. Several sibling request and notification messages have the same gap and need the same member, so the family id can travel with every call that needs it.

Right now the message knows fields one to three. `computeSerializedSize` adds their sizes on top of the base size. `writeTo` writes them in field-number order and then calls `super.writeTo`. `mergeFrom` loops on `readTag` and switches on the tag, returning when it reads 0. A family id gets no handling anywhere, which is why the callers break.

I'll add `familyId` as an int32 on field 901, in a range starting at 900 so it can't clash with the low numbers in use. The varint tag is 901 << 3 = 7208. I'm keeping the new member in small private helpers for writing, sizing and merging rather than adding a has-bit and a case in the existing switch. That keeps the generated-style body mostly intact and lets the same block go into `GetDeviceDetailRequest`, `ListGroupRequest`, `SceneDeletedNotification`, `FamilyShareLinkTokenDeleteRequest` and the other messages unchanged.

The merge helper runs before the switch. It returns false for every other tag, including 0, so end-of-input and the existing fields behave as before. With no has-bit, a zero id is never written, and on decode zero cannot be told apart from unset. A negative id is sign-extended into a long varint. Whatever reads these requests probably needs a look to confirm it expects field 901.

A test should pin down:
- a round trip of a positive and a negative id;
- `computeSerializedSize` matching the bytes `writeTo` actually produces;
- zero being left off the wire;
- fields one to three still decoding next to the new field.